The scene-graph accessors have confusing names: child counts and child lookups go through names ending in a stray "2", and a plain child lookup that returns a mesh sits beside a suffixed one that returns a scene node. Callers such as the particle system are hard to read and easy to get wrong. I want clear, unsuffixed names that say what they return, with no change in behaviour.

Right now Particle sizes its node and mesh arrays from getChildCount2 on each group and fills them with getChild(i). The static setup pairs child i of both roots up to the smaller of the two counts. recycle sets the appearance through getChild(0) on each mesh. Elsewhere, Effect, Effect3, Agent, Unit and GameCanvas reach SceneNode children through getChild2 and getChildCount2. The plan is to drop the suffixes so that getChildCount and getChild become the normal SceneNode calls. But then the existing getChild that Particle uses, which probably returns a Bone or mesh, would share that name. I rename that one to getMesh, so the name says a mesh comes back and the two lookups cannot be confused. Overloading is not an option: both take a single int, and if the classes share a hierarchy, Java will not accept the same signature with a different return type.

Order matters. The old getChild has to be renamed before getChild2 takes its name. Otherwise a missed call site could quietly bind to the wrong method instead of failing to compile, so I have to move every caller, including files I have not opened yet. Behaviour should not change at all. A test should confirm that each particle gets as many nodes and meshes as its groups have children, that only the smaller root count of particles is built, and that recycle still puts the appearance on the first mesh of each particle.